ItemInfo's field and predicate names do not describe what they hold. The bag position is called `exp`, the upgrade level is `slotType`, the list an item belongs to is `typeId`, and the "is this equipment" check is `isLevelValid`. The price fields carry names like `cooldown`, `rarityA` and `stackMax`. Anyone reading the split, upgrade, bag-sorting or item-info code is misled about what the logic does, and comments that quote these names mislead in the same way. The names need to match what the values mean across the client, with no change in behaviour.

In the split-item action, the code first accepts the item under the cursor only if `isLevelValid()` is true. It then moves the item into `GameMenuScreen.splitItem`. If an item is already active, it puts that item back at `bag[splitItem.exp]`. It sums the first `slotType` entries of one of three point tables, chosen by the item's category. Each generated stone gets `typeId = 3`. Read in context, `exp` is clearly the item's bag index, and it is the same value that `sortBag` and `equipItem` maintain. `slotType` is the upgrade level, since the claim action compares it with the item's maximum. `typeId` is the list the item sits in: 3 for the bag and 5 for the body. `isLevelValid` is the equipment check. The names are simply wrong, and the comments quote them, so the confusion spreads.

The fix is a pure rename across ItemInfo and every caller: `exp` to `index`, `slotType` to `upgrade`, `typeId` to `listType`, `isLevelValid` to `isEquipment` and `getSlotCount` to `getMaxUpgrade`. In the item-info reader, the price fields get names that match the predicates that choose them: `isOwnItem`, `isCoinShopItem`, `isYenShopItem`, `isGoldShopItem` and `isLockedGoldShopItem`. `rank` becomes `quantity` in the stacking merge. I rename rather than add wrapper accessors beside the old fields. Aliases would leave two names for one value, and the misleading name would keep showing up in new code.

Every use has to move together, or the build breaks. That covers the split and claim actions, `readItemInfo`'s lookups across `splitItem`, `upgradeItem`, `upgradeStones`, `refineStones` and `ownTradeItems`, `sortBag` and its box counterpart, and `equipItem`. The comments in this file also need their wording updated so they name the new fields. While I'm in `GameCharacter`, `GameState.tileAt` reads flag bits, so calling it `getFlags` fits the same cleanup. Other callers of these members probably exist elsewhere in the project, and I still need to find them all with a project-wide search rather than rely on the compiler alone for comment text.

Behaviour must stay the same. The category order stays even, then odd, then category one. Items in none of the three categories still give 0 points. Swapped-back items still return to their own recorded index. Stones are still tagged for the bag list. A test should pin down the points a known upgrade level yields for each category, and where an active split item lands on swap. It should also confirm that `sortBag` still compacts [A, null, B] to [A, B, null] with B's index set to 1.